The QR-code contract has its roles swapped. The interface the presenter implements is called View2, and the interface the screen implements is called Presenter. Anyone reading MainActivity, QRCodePresenter or the fragments gets misled, and the contract's own comment warns people to keep the roles in mind. The names should match what each side actually does: the presenter is the Presenter, and the hosting screen is the View.

Today QRCodePresenter implements QRCodeContract.View2 and keeps a QRCodeContract.Presenter in a field named view. MainActivity implements QRCodeContract.Presenter, so the screen provides showCode and the other view methods under a presenter name. The contract's comment admits the mix-up instead of fixing it. The clean fix is a pure rename: the interface holding showPermissionDenied and onRequestPermissionsResult becomes Presenter, and the one holding showCode becomes View. Method sets stay untouched. I'm not adding a third name or leaving View2 as an alias, because that would keep the confusion alive.

Every reference has to move together, or the build breaks. In MainActivity that means the implements clause and the section comment. The class Javadoc also calls the activity the view side of the QR presenter, so it should name QRCodeContract.View. QRCodePresenter's field, its constructor parameter and its implements clause change. The holders of the presenter change too: WebViewWithError, SpacesFragment, FeaturedSpacesFragment and QRCodeTest's scan helper all switch to the new Presenter type. Inside MainActivity, View could clash with android.view.View, so I keep it qualified as QRCodeContract.View. Behaviour is unchanged, so the existing QRCodeTest scan path should pass as long as it compiles against the new names.